Fragments in the app that delegate loading indicators, messages, keyboard hiding, snackbars and network checks to their host activity keep their own copy of that activity, captured when attached and cleared when detached. This duplicates state the framework already tracks and has to be kept in sync by hand in each base class. The fragment base should instead rely on the framework's own notion of the current host, still doing nothing when the host is not one of our base activities, so behaviour stays the same with less bookkeeping.

Right now BaseFragment holds a private mActivity field. onAttach sets it when the context is a BaseActivity, and onDetach nulls it. Every MvpView method (showLoading, hideLoading, the two showMessage overloads, isNetworkConnected, hideKeyboard, showActionSnackBar) null-checks that field before forwarding. The field only mirrors what getActivity() already reports, so the attach/detach overrides are pure bookkeeping. BaseDialog repeats the same pattern, so I'm cleaning up both together.

I plan to replace the field and both lifecycle overrides with a small private host() helper. It returns getActivity() cast to BaseActivity when the instance check passes, and null otherwise. Each delegating method then keeps its null check and calls through host(). I could have kept onAttach and dropped only onDetach, but that would still leave a cached copy. Asking the framework each time means the answer can never go stale. Nothing outside the class reads the field, so once the last use is gone the Context import can go too.

Edge cases: a fragment hosted by an activity that is not a BaseActivity should still silently skip the calls, and isNetworkConnected should still return false there. Before attach and after detach, getActivity() returns null, and null fails the instanceof test, so host() gives null just as the cleared field did. A test should drive a fragment through attach and detach under a BaseActivity and under a plain activity. It should check that the delegated calls reach the host only while attached to a BaseActivity, and that isNetworkConnected is false otherwise.